Several classes, including the heart-rate chart view, build their small fixed lists through a project-local helper, ArrayListFactory, instead of the Kotlin standard library collection functions that are already on the classpath and already imported in the chart. This means two sources of truth for basic operations such as building a list, building an ArrayList, finding a list's last index and signalling index overflow. Callers should rely on the standard library for these, with unchanged results: the same labels, positions, permission lists and request fields, and the same mutability.

The chart view uses ArrayListFactory in several places. It builds the day and general-chart labels and their x positions with listOf. It builds the seven weekday labels the same way. It looks up the last bar with lastIndex in drawMonthChart and in the dot-connecting loop. Where an index counter would overflow while looping over samples, rects or labels, it calls throwIndexOverflow. The file already imports kotlin.collections.CollectionsKt, so the chart depends on both the local helper and the standard library for the same kind of operation.

The need is consolidation, not a visible bug. Keeping a local copy of stdlib helpers means someone has to keep their behaviour matching. It also adds an import, com.solrerio.ArrayListFactory, that exists only to repeat what CollectionsKt already provides. I want every call site to go through CollectionsKt: listOf, arrayListOf, getLastIndex (the stdlib accessor for lastIndex) and throwIndexOverflow. Then the helper import can go from this file. Other callers I'm touching include TrafficRequest, WatchAppHelper, MicroAppHelper and ComplicationHelper. Whether the helper class can be deleted afterwards depends on any remaining callers, which still need a look.

I could inline the calls instead, for example Arrays.asList for the labels, size() - 1 for the last index, and a hand-written exception for overflow. I'd rather not. CollectionsKt is already imported here, and the loop shape with throwIndexOverflow followed by throw null reads as the standard library's indexed-iteration idiom. Swapping one static call for another keeps every expression's structure identical, so the change is easy to review, and the rendering arithmetic around it (bar width, gaps, label baseline) stays untouched.

The main risk is semantic drift between the helper and the stdlib functions. I still need to confirm that ArrayListFactory.listOf returned something equivalent to the stdlib listOf over an array. Code that later mutated those lists would break on a fixed-size list. Here the label and position lists are only passed to drawLabels, which probably just reads them. For arrayListOf the result must stay a real mutable ArrayList. The comment in WatchAppHelper explicitly describes its lists as shared and mutable, and TrafficRequest must still leave avoid null when needAvoidTool is false. For getLastIndex, an empty barRects gives -1. drawGeneralChart guards with an early return on empty barRects, and the day chart's comment already requires at least 24 rects for indices 0, 11 and 23. Neither case changes, because only the function name changes.

Beyond this file, the same replacement has to happen everywhere the helper is used. In files where I add the CollectionsKt import, the old helper reference must be fully gone, or the build will still need the helper. ComplicationHelper calls arrayListOf with varargs rather than an explicit String array. Both forms should resolve to the stdlib vararg function, but it's worth compiling to confirm.

Tests should pin down the observable outputs. The day and general charts should draw the three labels at the left edges of bars 0, 11 and 23. The month chart should always end with a label equal to the bar count, placed at the last rect's left edge. The week chart should produce seven labels. The permission helpers should return the same lists, in the same order, on each side of the API 29 check, and the returned lists should still accept additions. TrafficRequest should hold a single "tolls" entry in avoid only when avoidance is requested.